The fade helpers in AnimationUtil take a `long duration` argument, but the value is never a length. It is used as the absolute time at which the animation starts, and the Javadoc even says so. A comment at the point of use has to warn that the name is wrong. Callers reading the signature can easily pass a length in milliseconds and get animations that start at the wrong time. The parameter should be named for what it is, in fadeIn, fadeOut and the private helper, so the signature and the docs agree. Behaviour should not change.

Right now fadeIn and fadeOut each take a `long duration` and pass it straight to the private startAnimation. There it ends up in `fadeIn.setStartTime(duration)` on the loaded animation. That call sets a start time, and the Javadoc for all three methods already says "the start time, in milliseconds, of the animation". The only things that disagree are the identifier and the comment in startAnimation that apologises for it ("not as a length, despite the parameter name"). The problem is only how the code reads, but it is a real trap: a caller guided by the signature would pass something like 300 and get an animation scheduled at an absolute time instead of one lasting 300 ms.

The other option the code suggests is to make the value really mean a duration and call setDuration, or to compute a start time from it. That would change behaviour for every existing caller, and whatever they pass today is probably already meant as a start time. So I'm keeping the semantics and renaming the parameter to `startTime` in fadeIn, fadeOut and startAnimation. I'll update each `@param` tag to match and cut the comment down to the useful part: the value is an absolute start time, not a length. The local `Animation` in startAnimation is still called `fadeIn` even though it also serves fade-outs. That is confusing too, but it is outside this rename and I'll leave it alone.

Java parameter names aren't part of the call signature, so callers don't need to change. Nothing else has to move, even if some caller's own variable is named `duration` when passing this value. That is worth a quick search, but it isn't required. No test can observe a rename. What matters is that the clickability changes, the animation tag and the value passed to setStartTime stay exactly as they are now.